The ORMLite model classes, including Image, Shop, Result and Category, indent their bodies with tabs, while the rest of the project is expected to use four-space indentation. The mixed style makes diffs noisy and the files look inconsistent across editors. These model classes should follow the same four-space style as the rest of the code. Their behaviour should stay exactly as it is.

The Image class holds four ORMLite-mapped fields: a generated id, path, result_id and an uploaded flag that defaults to "false". It has simple getters and setters, plus an update(Context) method that gets a DBHelper through OpenHelperManager and calls update on the image DAO. Every member line is indented with tabs. I want only the leading whitespace to change, to four spaces per level. No annotation, field, signature or statement should change, so the database mapping and the update path stay the same. This is not the time to rename result_id or otherwise tidy up. Mixing that in would make the whitespace change harder to review.

The same reindent goes through the sibling model classes, Shop, Category and Result, so the package ends up consistent. In Result I will also drop the unused java.util.ArrayList import while I am there. I should probably check the remaining model classes for stray tabs. No new test is needed. The existing build and any DAO-based tests should pass unchanged. A whitespace-insensitive comparison should show differences only in Result: that import and three lines of its body.